The search type that decides between a diamond search and a buy-request search is passed around as bare numbers: 1 for a normal search and 5 for a buy request. These values appear in the main menu, the search-parameters screen, the results screen and the price calculator. A reader cannot tell what 1 or 5 means without tracing the code, and a mistyped value would not stand out. The screens should refer to these search types by meaningful names, with behaviour left exactly as it is.

In FragmentMain, the search button builds FragmentSearchParams with 1 and the buy-request button builds it with 5. Both are added under the same "FragmentSearchParams" tag. FragmentSearchParams compares `type` against 1 and 5 to set the title, the visibility of fields and the "0" defaults for fluorescence. FragmentResult checks `type == 1` to choose the adapter and the share text. PriceCalculatorFragment keeps a local IS_SERCH_EXST = 1. The meaning of each number lives in comments scattered across these classes. SearchTask is the class that consumes `type` in the end, so I'm putting the named values there as TYPE_NORMAL and TYPE_BUY_REQUEST. Every screen can then reference one owner, and I avoid adding a separate constants class or a per-fragment copy.

In this file I import SearchTask, replace the literals 1 and 5 with the named values, and rename fragmentSearchParams2 to buyRequestSearchParams. The other files get the same literal replacement, and I'm tidying a few names while I'm there (setDate→setData, Ptint, color_int, temp). The constants have to keep the values 1 and 5, because DiamondSearchParser and the adapters probably still branch on the raw integers. I'll check that before relying on it. A test should confirm that opening search and buy request still produces the same titles, the same field visibility and the same request parameters as before.